The in-app version update download is unreliable. It starts the download thread before the UI handler that receives its progress messages exists, so early messages can hit a null or stale handler. The download and cancel state is read across threads with no visibility guarantee, so a cancel may go unnoticed. When the download fails or is cancelled, the network stream and the output file are never closed. The download should report progress dependably, stop when cancelled, and always release its stream and file.

In dialog_Getversion, version_thread is started first and only then is the static handler assigned. The thread's work leads into down_file, which calls sendMsg(0) almost at once. On a first run handler may still be null, and on later runs it may still point at the previous dialog's handler. The fix is to start the thread after the handler is created. downLoadFileSize and app_down_bool are static fields. The worker thread writes them and checks app_down_bool in its read loop, while the UI side presumably sets the cancel flag and reads the size. Without volatile, the loop may never see the cancel. Marking both volatile is enough, because each field has a single writer per operation and no compound update crosses threads. Atomics or locks would add nothing here.

In down_file, is and fos are locals inside the try and are never closed. Any exception skips cleanup, and even the normal path leaks the stream. I am moving both declarations above the try and adding a finally block that null-checks and closes each one in its own try/catch. That way a failing close on one does not skip the other, and the error is logged with Log.e. Log is probably already imported, but that needs a check. I also close fos explicitly right after the loop and before the size comparison, so the APK is flushed to disk before the success message leads to installing it. Closing fos again in finally is harmless. I keep try/finally rather than try-with-resources, since that may not be available at this project's language level.

A test should check three things: the first progress message reaches a non-null handler, setting app_down_bool stops the loop, and both streams end up closed after a thrown IOException.